Charts do not show the trader's own trades. An open position or pending order on the charted symbol should appear as a level at its open price, so the trader can see where they are in the market. Tapping near one of those levels on the chart should identify which position or order it is, so the chart screen can act on it.

The terminal already keeps its positions and orders, and the chart machinery in the history layer keeps per-chart state (symbol, period, scale, position, size). The symbol's trades just never reach the chart as levels. The history layer computes screen Y values from a map of price levels through levelsY(chart), and chartLevels(symbol, levels) is probably the hook it calls to collect them. So Terminal, which owns positions and orders, overrides chartLevels. It puts each matching position under "#" plus its id and each matching order under "#" plus its order number, both at priceOpen. This is better than teaching the chart code about trade types, because the history layer stays ignorant of trading.

For taps I add objectTapTest(chartId, x, y). It returns null for an unknown chart. Otherwise it returns the first level whose Y lies within DeviceInfo.dpToPx(12) of the tap, using the inclusive <= comparison. x is ignored because levels span the full width. When two levels overlap, the first one in the map wins. Positions come before orders, assuming levelsY keeps the insertion order. Tests should cover the key format, the filtering by symbol, the null returns, and a tap exactly at the 12dp boundary.